When fetching a work order's service documents related list in WorkRepository, every exception is swallowed and logged. That includes coroutine cancellation, so a cancelled coroutine keeps running as if nothing happened. Cancellation should reach the caller. Other fetch failures should stay suppressed and logged as they are today.

The call to fetchServiceDocumentsRelatedList(recordIdentity) sits in a try block with a broad catch (e: Exception). That catch logs "Failed to fetchServiceDocumentsRelatedList" and moves on. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the fetch, the catch eats the cancellation. The coroutine then continues past a point where it should have stopped, and it logs a misleading error. This breaks structured concurrency: the cancelled job may keep doing work, and it may still return or emit a result.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows it. I prefer that to narrowing the generic catch to specific types. The comment says the intent is to suppress any fetch failure, and I don't know every exception the fetch can throw. A test should cancel the scope while the fetch is suspended and check that the caller sees the cancellation and nothing is logged. It should also check that an ordinary exception is still only logged.